Calling getAlarmData in TEAlarmStaticDataMgr while another thread loads static alarm data can throw ConcurrentModificationException, and callers get the manager's live internal alarmData vector back. Lookups should be stable under concurrent use, and callers should not be able to change the manager's cached data.

Right now getAlarmData walks alarmData with an iterator straight off the shared Vector, looking for an entry whose group and alarm IDs match. If nothing matches, it calls loadStaticAlarmData and then returns alarmData itself. A Vector's iterator is fail-fast, so if another thread's load adds to the vector mid-scan, the iteration can fail with ConcurrentModificationException. Returning the field also means callers hold the live collection: they may iterate it while it grows, and they can mutate it.

I could synchronize the scan on alarmData, but then every other iterator of the vector would need the same discipline, and callers still hold the live reference. Copying is simpler. I iterate over a new Vector built from alarmData, which copies under the vector's own lock, and I return a fresh copy after loading. A copy can miss an entry added during the scan; that only falls through to a load. A test should scan while another thread loads, expect no exception, and check that changing the returned vector leaves the manager's data alone.